The Dagger factories and modules point at placeholder names such as RequestContract.View2, UserContract.View2 and com.jess.arms.b.c.a_2 instead of the real contract view interfaces and framework types. They should use the proper names so the graph is readable and consistent across modules.

SendCaptchaViewProvider is a Factory over RequestContract.View2. Its static provideSendCaptchaView and its get() both return that type, passing along whatever SendCaptchaModule.provideSendCaptchaView() returns, checked for null. The module itself stores, takes in its constructor, and provides View2, and its scope annotation is the unclear com.jess.arms.b.c.a_2. The View2 name appears to be a second label for the screen's view interface, so I want RequestContract.View throughout. Keeping View2 as an alias is not worth it, because every consumer would still see two names for one thing.

The factory, the module field, the constructor and the provides method all have to move to View together. So does the component's Provider field, or Dagger's typing breaks. The same rename applies to LoginViewProvider, SystemListFactory and ConversationListFactory, whose View keeps its Conversation type argument. The components' arms imports become AppComponent, IRepositoryManager, AppManager and ImageLoader, and the module's scope annotation becomes ActivityScope. Anything still naming RequestContract.View2, such as the presenter or activity, needs a look. The test is that the graph compiles and that a module built with a null view still throws the "Cannot return null" message from the factory.